The sticker selector list shows one sticker twice: s12 appears two times in a row. That duplicate should go away. The interstitial ad should also be shown by the instance that actually finished loading, not by whatever the activity's field happens to point to later.

The sticker list is built by adding drawable IDs to stickerIds one after another, and R.drawable.s12 is added twice in a row. The grid therefore shows that sticker twice and shifts every later position by one. Dropping one of the two adds gives a clean s1…s14 sequence. Any code that maps a position back to a sticker probably follows that order, so it still needs a look.

In setupInterstitialAd, the listener's callback calls interstitialAd.show() through the field. If setup runs again before the first ad loads, the field points to the newer, unloaded instance, and the older callback shows the wrong one. I capture the new ad in a final local, loadingAd, and have the callback show that. The field stays assigned so other code still sees it. The callback method is named a(), which is unclear, so I leave it as is. A test should check fourteen distinct stickers in order and that each load callback shows its own ad.